Focus-change callbacks across the TV UI name their focus flag with meaningless single letters like `b` or `z`. That makes the focus-in and focus-out branches hard to read and review. The parameters should have descriptive names so each handler's intent is obvious, with behavior left unchanged.

In DayRecommendView, the anonymous OnFocusChangeListener takes `boolean b`. It uses `b` to set the selected state of mLinearLayout and mDescribeView, to toggle mLeftPoint and mRightPoint between VISIBLE and GONE, to choose between UIHelp.setViewBigger and setViewSmall on mTitleView, and to pass the value on to mCardView.focusChanged. Nothing is wrong in the logic. The name just hides what the flag means. I am renaming it to `hasFocus`, which matches Android's own name for this parameter.

I am only renaming and changing no control flow. Every use inside the method has to change together, or it will not compile. The same rename goes through the other focus handlers, such as the focusChanged(boolean) that the card view receives and the various onFocusChange and delayFocusChange overrides. Renaming a parameter does not touch any signature the callers see, so no call sites need to change. Behavior should be identical, so the existing focus tests are enough. I only need to confirm the build succeeds.